Several names in the game code are misleading or misspelled, which makes the level-start and win-check logic hard to follow. In Prelude, the saved level is held in a variable called `rscore`, though it is a level number, not a score. Rename these so the code reads for what it does, with no change in behaviour.

In Prelude's onCreate, `rscore` is read with `settings.getInt("key1", 1)`. The button listener then passes it to MainActivity as the "mode" extra. The comment above that read already calls it the stored level, so the name `rscore` just misleads. Elsewhere the same cleanup fixes `setupGrame`, renames `isGame` to `isWon`, and changes the `updateNewGame` parameter to `isShow`. I am renaming the local to `savedLevel` and rewording the listener's comment to match. That comment explains that the value is read once in onCreate, so a level saved later only takes effect once the activity is created again.

This is a pure rename. The preference key "key1", its default of 1, the "mode" extra, and the order of finish() then startActivity stay exactly as they are. The variable is a local captured by the anonymous listener, so nothing outside onCreate refers to it. Other callers of the renamed HandleMoving methods still need a check, because a missed one will fail to compile. A test only needs to confirm that the "mode" extra still carries the saved level, or 1 when nothing is saved.